When a location comes back with a clients or farms wrapper whose list is present but empty, building the UILocation view fails instead of leaving the client or farm name blank. Sparse server answers like this should produce a usable location with null names.

Right now the UILocation constructor checks that getClients() and its inner getClients() list are non-null, and the same for farms, then calls get(0) to take the first entry's name. A payload such as clients holding an empty clients array passes both null checks, so get(0) on an empty list throws. The comment even promises that a missing wrapper or list leaves the name null, but the empty-list case is not covered.

The fix is to add an isEmpty check to each condition so that an empty list takes the same null branch as a missing one. I keep the first-item-only behaviour and don't start iterating or picking a non-null name, because that would change what's shown. The comment needs to mention empty lists too. The boundary handling already checks the size, so it stays as it is. A test should deserialize a location with empty clients and farms lists and assert that clientName is null, and probably farmName as well.